Calling getTargetCsl, getRequestedCsl or getOrderId on a ResponseRecentOrders whose value was never set throws a NullPointerException. Callers need to read these fields safely and tell "not set" apart from a real value, so the getters should return null when nothing was set.

ResponseRecentOrders holds targetCsl, requestedCsl and orderId as boxed Long so that they can be absent. The getters, however, declare a primitive long return type, so returning the field auto-unboxes it. Any call made before a non-null value has been set blows up with a NullPointerException, and the Javadoc even warns about this. The class is Serializable, so an instance built from a response that lacks these values hits the same trap. I could return a sentinel such as 0 or -1 instead, but 0 might be a legitimate id or CSL, and it would hide the difference between absent and zero. Returning Long keeps the nullability the field comment already promises.

I'll change all three getters to return Long and update the field comment and getter Javadoc to say they return null when unset. Callers that assign the result to a long or compare it with == probably need a look, since they now unbox at the call site or compare references. A test should create a fresh instance and check that all three getters return null without throwing, then set values and check that they come back unchanged.